LegacyStringMessage and its sibling message classes (UsageEventMessage, CountedStringMessage, ActivityRecordMessage, SiteDetailsMessage and others) are built on a home-grown ProtoMessage base with its own parser types. Because of that they are not real protobuf-lite messages, and code that expects standard protobuf types cannot serialize, parse or pass them around. I want every one of these classes to be a standard lite message on the com.google.protobuf runtime, with its encoding and field layout unchanged, so they work with ordinary protobuf tooling.

Today LegacyStringMessage extends ProtoMessage and implements ProtoMessageView. It keeps a volatile MessageParser PARSER, which is filled in lazily with a ParserImpl under double-checked locking, and it registers its default instance through ProtoMessage.registerDefault. Its dynamicMethod(int, Object) subtracts one from the int and dispatches on the result. Case 0 returns the byte 1, case 5 returns DEFAULT_INSTANCE, and case 6 builds the parser. None of these are the runtime's types, so the class cannot stand in where a MessageLite is required.

I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder. PARSER becomes a Parser, built as a GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through registerDefaultInstance. The override has to match the runtime's three-argument signature, which takes a MethodToInvoke and two Objects. The second Object goes unused here. I switch on method.ordinal() so the existing case labels and bodies stay as they are. The risk is the mapping: the ordinal of each MethodToInvoke constant has to equal the old int minus one. I still need to check the enum order against every case, including the ones between 0 and 5. The double-checked locking pattern stays the same apart from the types.

The same rewrite applies to every message class. SiteDetailsMessage also swaps TimestampProto for the runtime's Timestamp. Anything that still refers to ProtoMessage, MessageParser or ParserImpl probably needs a look. Tests should round-trip a LegacyStringMessage through its parser and check the value field. They should also confirm that the default instance is the registered one, that repeated parser requests return the same object, and that bytes encoded before the change still decode.